The view inflation helpers in ViewUtils trigger "no cast needed" compiler warnings where an already-checked layout resource id is cast to Int again before inflating. These warnings clutter the build output and hide real ones. The code should compile cleanly with unchanged behaviour.

Both inflation helpers check `(layoutResOrViewOrClass as? Int) != null && layoutResOrViewOrClass != 0` before calling `LayoutInflater.from(context).inflate(...)`. That safe-cast null check already lets the compiler smart-cast `layoutResOrViewOrClass` to Int inside the branch. This works because it is probably an immutable parameter. So the explicit `as Int` passed to `inflate` adds nothing and is flagged as redundant. The fix is to drop the cast in both places. One overload passes `parent` and the other passes `null`, and `attach` stays as it is in each.

I am keeping the existing check rather than rewriting it as `is Int`. The current form is already accepted for the smart cast, and touching the condition would widen the change for no gain. The `is Class<*>` branches stay as they are. No other files need edits. Tests should confirm that a non-zero layout id still inflates through both overloads. A zero id or a Class argument should still fall through to the other branches.